When a tab's fragment builds its view a second time, for example after being detached and reattached, its list shows every card again on top of the existing ones. Offers, Packages, SMS, Special Offers and Wingle should each show their cards exactly once, however often the same screen recreates its view. Otherwise users see duplicated entries.

Each of the five fragments keeps its list (offers, packages, wingles) as a field and fills it in a load method called while the view is made. Those methods only append, so a fragment that keeps its instance but makes its view again ends up with the entries twice. MainActivity currently works around this with a comment saying a page leaving the pager's range must come back as a new fragment. That holds only for the pager's own lifecycle. Any detach and attach of the same instance still duplicates the cards. The simplest fix is for each load method to clear its list before appending, so the lists are rebuilt from scratch each time. Moving the population elsewhere or guarding on emptiness would also work, but clearing keeps each method self-contained.

Once every loader clears first, the MainActivity comment is no longer true and should go. The PackagesFragment comment about the adapter getting an empty list should become neutral, and the javadocs should mention the clearing. A test should show each tab's fragment, detach and reattach it with commitNow, and check the adapter counts: 22, 23, 6, 10 and 3.